The course id is passed around under the unclear parameter name `keigId` in the course detail view model's signed-course request and in the exam fragment factory. The name should plainly say it is a course id, so callers and readers do not have to guess what it means.

`requestSignedCourse(type, keigId)` builds a request map. It puts in uid and token when the user is logged in, sets "course_id" from `keigId`, sets "course_type" to "normal" and sets "channel" from `type`. `ExamFragment.newInstance(keigId)` stores the same value under `CommonAppConstants.KEY_COURSE_ID`. Its KDoc already says the parameter is the 课程id. So the value is a course id in both places, and only the name `keigId` is unclear. I rename it to `courseId` in both functions and in that KDoc line.

This is a rename only. The map keys, argument order and types stay the same, so positional callers keep working. I still need to look for any Kotlin callers that use named arguments such as `keigId =`, because those would break, and for other places in the project that use `keigId`. No behaviour changes. The existing tests on request parameters, if there are any, should keep passing, and "course_id" should still equal the value passed in.